The shared list adapter base class in the com.wenld.multitypeadapter package is named a_2, which says nothing about what it is. Every screen that builds a simple single-layout RecyclerView list has to extend this opaque name. It should be called CommonAdapter, so call sites read clearly.

In this dialog, actionAdapter is declared and built as an anonymous subclass of com.wenld.multitypeadapter.a_2<String>. It takes a context, the item class and R.layout.item_interest_action_layout, and overrides convert(ItemViewHolder, item, pos) to fill in text_tv. The class works fine; the trouble is the name. Why it is called a_2 is unclear, and it reads as nothing. Across the project it is the common single-type adapter, so CommonAdapter says what it is.

I am doing a plain rename, not a wrapper or a subclass alias. An alias would leave two names for one thing, and the old one would keep spreading. So the class itself gets the new name, and every reference moves with it. That covers the field type and the anonymous construction here, and the same in the other managers, activities, fragments and TemplateListAdapter, including import lines and raw-type fields. The constructor signature and the convert override stay the same, so behaviour does not change. The real check is that the build compiles with no a_2 references left anywhere, including any in files I have not opened yet.